The checkout has no way to give a discount on the whole order beyond a single percent. A cashier can't type the amount the order should come to, can't give a money discount, and can't handle the lines of an exchange sale. The selling state needs to hold all of this so the whole-order discount screen can work.

Today SellingData keeps the cart's lines, qty, total amount and a whole-order discount percent. SellingManager.calculate works each line's amount inline as price × qty × line discount × order discount over the discount base squared. I am moving that work to the checkout engine. Calculate then needs somewhere to keep the engine's DiscountResult, so a public discountResult field goes on the state. The whole-order discount screen (PopCheckoutDiscount) also needs several things. It needs amountAfterDiscount, the total the cashier typed, which stays null when unused because calculate passes it as the context's target amount. It needs discountMoney, which defaults to zero. For exchanges it needs tempReturnList, tempExchangeList and returnDiscountResult.

I use public fields because the test and manager already reach into state directly. The lists are final and initialised, so nothing null-checks them. Whatever reset() clears still needs a look. The test tearDown nulls amountAfterDiscount itself after reset, so reset probably does not clear it. A test should pin that a 90 percent tap reprices 52.5 to 47.25 and confirms.